The product search screen builds its fragment transaction by constructing a `BackStackRecord` directly and calling single-letter methods on it. That is library-internal API, not something app code should touch, and it is unclear what those calls do. The screen should use the public `FragmentManager` API to place the search fragment in its container, and keep the same visible behaviour. The two click handlers also need to be reachable from outside the class.

Today, when there is no saved state, `ProductSearchActivity` creates the search fragment and sets its arguments. It then builds `new BackStackRecord(fragmentManager)`, calls `e(R.id.fragment_container_search_product, searchFragment, null)` and finishes with `g(false)`. Those calls depend on internals of the fragment library, and their names say nothing about intent. Going by the argument shapes, they are probably replace and a commit whose flag is false, so I plan to use `getSupportFragmentManager().beginTransaction()`, then `replace(...)` with the same container id, fragment and null tag, then plain `commit()`. That removes the `BackStackRecord` import and adds `FragmentTransaction`. I am not going to use `commitNow` or `commitAllowingStateLoss`. This runs during initial setup, where an ordinary asynchronous commit fits. The restore branch already looks the fragment up with `findFragmentById` on the same container, so it stays consistent. Nothing is added to the back stack, which matches how the back button handling does its own navigation.

I am also dropping `private` from `runBackFromButtonClick` and `runSearchFromEditorClick`, making them package-private. This probably lets listener code elsewhere in the package call them. Neighbouring files are moving from obscure names to public API as well, such as OkHttp and RecyclerView methods, so it makes sense to update these together. A test should check two things. On a fresh launch, the container holds the search fragment with its arguments. On recreation, no second instance is added.